Intent extra keys such as "KEY-PLACE-GROUP", "KEY-TOUR" and "KEY-CAMPAIGN-SERIALIZE" are typed as raw string literals in each activity that sends or reads them. One typo would silently break data passing between screens, so the keys should be defined once and shared by every activity.

Right now DiscountListActivity reads its place group with getStringExtra("KEY-PLACE-GROUP"). The same literal is repeated in InstantPremiumActivity, MarketActivity, StablishmentListActivity, PlaceGroupWebViewActivity and ScratchListActivity. Tour, campaign and welcome-tour keys are scattered the same way. Nothing ties a sender's key to the receiver's, so a misspelling would only show up at runtime as a null extra. Here a null extra just means the pager is built without a group and the title keeps its layout colors. That is a quiet failure that is easy to miss.

I want these keys as constants in one shared class under views.util. Each read and put then goes through WynkConstants.PLACE_GROUP, TOUR, IDENTIFICATION_TOUR, CAMPAIGN_SERIALIZE and LIST_WELCOME_TOUR. The constant values must equal the old literals exactly so that existing senders keep working. Any code that still puts these extras with raw strings needs a look, and I should convert it too. The "CAMPAING" and "ACTION" keys in ScratchListActivity are left as they are for now. A test should confirm that a group sent under the constant still reaches the pager adapter.